Text styling in several screens, including this chat content, is specified through opaque references such as `A1.u_2.c` and `A1.m.d0`. From those names alone a reader cannot tell which font family or weight a title or caption gets. The calls should use the standard Compose font constants by name, so the styling is readable and reviewable. The rendered result must not change.

In this file, two text calls pass font attributes through unclear names. The 13sp title in the carrier block passes `A1.u_2.c` in the font-family slot. The 14sp title near the `-1618673546` group passes `A1.m.d0` in the font-weight slot. In the related screens, the matching references are used in the same argument positions: `A1.u_2.c` for NSR and hash text and channel labels, and `A1.m.d0`, `e0` and `f0` for weights. From that I read them as `FontFamily.Monospace` and `FontWeight.Medium`. I should still confirm the actual values before swapping them, because a wrong mapping would silently change how the text looks.

I'm replacing them with named constants instead of adding local aliases. The Compose names already say what they mean, and the same swap is happening in the dashboard, ponto and camera screens, so the usage stays consistent. Each file needs imports for `FontFamily` and `FontWeight`. The positional arguments and the `$changed`/`$default` masks (3456 and 130994; 200064 and 131026) stay as they are, since only the argument value changes. A screenshot or semantics test should confirm that the carrier title still renders monospace and the 14sp title still renders at medium weight.